Reading annotations off entity fields is cluttered with explicit casts on the result of `getAnnotation`, and the schema updater uses a cryptic local name `ca` for the clear-table annotation. The goal is clearer, cast-free annotation lookups with descriptive names and no change in behaviour.

In the schema updater, when a column is missing, the code looks up `ClearTableOnAdd` on the field, stores it in a local called `ca`, and calls `persistency.deleteAll(c)` if it is present. It then adds the column and looks up `Indexed` so that reference columns and `@Indexed` columns get an index. Both lookups cast the result of `field.getAnnotation(...)`. Because `Field.getAnnotation` is generic, the cast adds nothing. So I am dropping the casts and renaming `ca` to `clearTableOnAdd`, and leaving the null checks and the order of delete, add and index untouched.

The same cast appears elsewhere. `BytesRecordsCleanup` needs the same fix on its `BytesReference` lookup, and other places that read annotations probably need a look too. This is purely a readability change, so no new test is needed. The existing schema-update tests should still pass: the table is cleared only when the annotation is present, and reference or `@Indexed` columns are still indexed.